Tests that need a GPS fix each spin on the location manager until the app registers a listener, then build and inject a Location by hand. The wait has no limit, so a broken capture hangs the test forever. I want one bounded, shared way to deliver a fix that fails with useful context.

Right now DeviceCaptureTest and ScriptFunctionsTest each contain the same block. It sleeps 20 ms at a time until shadowOf(location).getLocationUpdateListeners() is non-empty, builds a GPS_PROVIDER Location with latitude, longitude, accuracy and the current time, then calls simulateLocation. Only the coordinates and the accuracy differ, 12 m in one and 8 m in the other. If the form never requests location, the while loop never ends, and the run stalls with no hint of why.

I'll move this into AppDriver, since that already owns test interactions like tap and waitFor. The helper gets the LocationManager from RuntimeEnvironment rather than depending on each test's local field. It waits up to 30 s, then throws an AssertionError that includes screen(), so a hang turns into a readable failure. Both call sites shrink to one call, and the unused Location imports go. The existing assertions, waitFor("#116") and "The location is captured", still check that the fix reached the form.